The onboarding flow test only checks that the initial-setup flag is saved after tapping "Login". That doesn't prove what users care about: on the next app start, onboarding is skipped and the sign-in screen opens. The test should check that next-start outcome, so a regression in splash routing gets caught.

Right now OnboardingFlowTest taps "Login" and asserts that navigation leaves to "auth_graph". It then waits up to 5_000 ms for prefs.isInitialSetupCompleted() and asserts that flag is true. That second assertion repeats the wait condition. It also tests a storage detail rather than behaviour: if whatever decides the start screen stopped reading that flag, or read it differently, the test would still pass.

I'll keep the waitUntil so the write has landed. Then, instead of re-checking the flag, I'll run the real splash resolver, ResolveSplashDestination, against the same prefs and assert it returns SplashDestination.Login. This ties onboarding completion to what the next launch actually shows, and it adds a short comment saying so. It should be built the same way the app builds it, probably just from the preferences repository, but I still need to confirm its constructor and that it can be invoked like a function. Once it replaces the check, assertTrue has no remaining use, so that import goes. No production code changes.